The milk-placing helper in the bucket and item mixins is called `pogplaceFluid`, a jokey name that hides its purpose. It should carry a clear name that says it places milk, so the mixins read plainly and stay easier to maintain.

Today the bucket mixin's use path checks `world.method_8505` and `user.method_7343` and then calls `pogplaceFluid`. That is a `@Unique` public method that returns false when `Milk.STILL_MILK` is null or `Milk.MILK_PLACING_ENABLED` is off, and otherwise places milk. The item mixin has its own copy of the same method under the same name. That copy also calls itself recursively, retrying on the block next to the clicked face when the target cannot hold fluid. The "pog" prefix tells a reader nothing, and "Fluid" is too broad because the method only handles milk. I'm renaming both to `placeMilk` and leaving the signatures and bodies alone.

Both methods are public and `@Unique`, so I have to change every call site together. That means the call in the bucket's use method, the call in the item mixin's use path, and the item mixin's recursive retry. I'll probably search the project for other callers of `pogplaceFluid`. Nothing should behave differently. A quick check is enough: milk still places, evaporates in ultrawarm dimensions, and retries on the adjacent block.